The factory builds LiveFeedSwipeTipManagerImpl by passing a PollSource, but the class that now applies takes no arguments. Resolving definition id 0 should produce a working swipe-tip manager instead of failing because of the constructor mismatch.

Today, in the `when (id)` mapping, case 0 builds LiveFeedSwipeTipManagerImpl with `scope.get<PollSource>()` as its single positional argument. The comment beside it warns that this argument must stay aligned with the first constructor parameter. The implementation now in use has a no-argument constructor. The one that took a PollSource is the .java twin, which is left out. So the call no longer matches the class. Resolving id 0 also forces a PollSource lookup that has nothing to do with this manager. That lookup probably fails if nothing registers PollSource.

The fix is to call the no-arg constructor and replace the alignment comment with one explaining why there is no argument. I am not keeping an optional PollSource around, because the class has no parameter to receive it. I still need to check whether PollSource is used by other ids or registrations. If it is not, it may be dead wiring. The other cases, like AltRoomManager at id 1, stay as they are. A test should resolve id 0 without PollSource registered and confirm that it returns a LiveFeedSwipeTipManagerImpl.